When a user logs out, the saved country setting gets overwritten with odd values like "userStatus" instead of staying as it was. Meanwhile the login type, tracking id and user status are never actually cleared. Logout should clear those stored values and leave the user's chosen country alone.

In SCLogOutUseCase, clearLoginType, clearTrackingId and clearUserStatus each call preferencesRepository.setCountry with a key name. They should delete those keys. Instead each call writes the key name into the country preference, and the last one wins, so the country ends up as "userStatus" while the real entries survive. SCPreferencesRepositoryImpl already has a remove(key) that delegates to the shared preferences. It is not part of the PreferencesStore interface, though, so the use case cannot reach it through the type it holds. I'll declare remove on the interface, mark the impl method as an override, and switch the three helpers to call it. Writing empty strings would be the other route, but it leaves stale keys in place, and contains() would still report them.

The existing logout test in SCSettingsActivityTest should also assert two things after logout. The session's loginType should fall back to AuthSessionStore.LoginMethod.DEFAULT. PreferencesStore.getCountry() should still return "ie", which is probably the country set in that test's setup. Any other PreferencesStore implementations or fakes will need the new method as well.